The photo list screen asks the server for a registration's photos with the user id and group id in each other's place, so it can load the wrong data. Uploading several new photos in one pass also needs fixing so every selected photo is handled reliably.

In initData the screen calls ValidateMobileUploadImageRequestProvider.searchActivityApply with grpid first and usrid second. The provider probably expects the user id before the group id, so the server gets the two ids in the wrong slots. The fix is to pass usrid, then grpid, at the call site. Persontype, Rownu and the two trailing nulls keep their places. Related screens are being moved to send grpid where they sent status1, so their parameter order still needs a look against each provider's signature rather than a guess.

The upload thread walks newAttachList by index from 0 upward, hashes each file with getMd5ByFile, then sends it. If the loop body removes entries, or something else changes the list while the loop runs, a forward index skips the element that shifts down after each removal. I will walk from size() - 1 down to 0, so a removal never moves an entry the loop has not reached yet. Whether the list really shrinks in the loop body still needs a look. A test should queue several new photos and confirm that each one is hashed and uploaded exactly once. It should also check that the photo request carries the user id and group id in the expected positions.